Clean up the parsing code in the workflow parameter classes. In the activity class, the loops that build the transactor list and the recursive list of next parameter activities put each constructed object into a single-use local variable before adding it. That adds noise without adding clarity. Parsing behaviour must stay exactly the same.

In WorkflowParameterActivity9, when a key maps to a JSON array, the code gets it through WorkflowUtil9.getJSONArray and then loops over it. Each element goes through WorkflowUtil9.getJSONObject, and the result is wrapped in a WorkflowTransactor9 for transactorlst. For nextParameterActivityList, the wrapper is a new WorkflowParameterActivity9, built recursively. Each instance is held in a local (wft or wfp) that is used only once, on the next line, for the add. I will pass the constructor call straight into add. Construction order and list order stay the same, so nothing observable changes.

I'll keep the index-based loops and the recursion comment as they are. The point here is readability, not restructuring. Sibling classes get the same kind of tidy-up, such as dropping the stray double semicolons. Existing parsing tests should still pass as they are. A useful check is that nested next-activity arrays still produce the same tree and that transactors keep their input order.